The setter on CouponTypeFragment that the pager uses to pass in the coupon type is named setCouponType2. The "2" suffix means nothing and makes readers hunt for a first version. It should carry a plain, descriptive name, with callers and comments kept consistent.

CouponTypeFragment stores the coupon type through setCouponType2. The pager adapter in CouponTypeListActivity calls it right after constructing the fragment. When the view is created, the fragment reads couponType to call adapter.setStatus and to set up the presenter. The Javadoc on the setter and the comment in the view setup both say it must be called before the view exists. That contract is fine. The suffix is the only problem, because it hints at an older or alternative setter that the class does not need. I'll rename the method to setCouponType and leave the behaviour as it is.

Besides the declaration, the inline comment that names the setter needs updating, and so does the call in CouponTypeListActivity's fragment factory. I should search the whole project, including reflection and other screens, for any further uses of setCouponType2. Since this is a pure rename, compiling is the real check. A test that builds the fragment with a type and confirms the adapter status matches would be enough to pin it down.